The disposable containers in app.disposable, SequentialDisposable among them, are built on a homegrown rx.Disposable and a local DisposableUtils. They are not interchangeable with the RxJava 3 types the rest of the app is moving to. Callers holding an io.reactivex.rxjava3 Disposable cannot hand it to these containers. The containers should speak RxJava 3's Disposable and follow its standard disposal semantics.

SequentialDisposable extends AtomicReference of the old rx.Disposable. It passes itself as the slot to DisposableUtils for dispose, replace and update. isDisposed judges disposal from the value held, compared against that helper's sentinel. The problem is the type: the sibling containers and CrashHandler's Observer are moving to io.reactivex.rxjava3, so this class has to take and hold that Disposable. I could write a local helper for the new type. But RxJava's internal DisposableHelper already offers dispose, isDisposed, replace and set over an AtomicReference, with the same DISPOSED sentinel that ResourceArrayDisposable will compare against. Reusing it keeps SequentialDisposable and ResourceArrayDisposable on one sentinel. It does rely on an internal package, which may shift between RxJava versions. update maps to set, which disposes the previous value; replace does not.

Nothing about the slot logic changes, only the types and helper calls. I'd still confirm that every caller of DisposableUtils is gone. A test should pin down three things. replace leaves the old disposable alive. update disposes it. After dispose, any newly offered disposable is disposed at once and both calls return false.